The base dialog fragment is becoming generic so each dialog can declare its own type. The tag-based dismiss helpers must keep working: any such dialog under the tag, whatever its type argument, should still be dismissed once the owner is resumed.

Both overloads of dismissBaseBDDialogFragment, one taking a Context and one taking a Fragment, launch on the fragment's lifecycleScope. They wait in withResumed and then test `fragment is BaseBDDialogFragment` inside a try/catch before calling dismiss(). Once BaseBDDialogFragment takes a type parameter, that bare type in the is-check no longer compiles. Because type arguments are erased at runtime, no specific argument could be checked anyway. A star projection, BaseBDDialogFragment<*>, matches every subclass, and the smart cast still allows dismiss(), since dismiss does not depend on the type parameter. I prefer this to casting with a concrete argument, which would be an unchecked guess, and to adding a non-generic parent type just for this check.

Behaviour should otherwise stay the same. Fragments under the tag that are not BaseBDDialogFragment are still left open, as the comment says, and exceptions are still caught. Other places that name the class without arguments probably need a look, such as the `ext` field in JSInterface. A test should dismiss a concrete generic subclass by tag and confirm that a plain fragment under the same tag stays open.